The seek bar listener for the layer opacity window is written against controller and binding names that no longer describe anything. It casts its targets to opaque callback/binding types and touches controller fields such as a generic panel, title, close button and a control-visibility helper. Those no longer match how the opacity window is built. As a result, dragging the opacity slider neither hides the window's surrounding controls nor restores them cleanly, and the listener does not line up with the controller it drives. The slider should hide the window chrome during a drag and bring it back with the original card background afterwards.

Right now `SeekBarListener` does its work only in the two tracking callbacks. On start, when `toolbarTarget` is non-null, it casts the target to `ControllerCallbackB`, reaches its `controller`, hides a block of controls through `setControlsVisibility`, hides `titleView`, `closeButton` and `opacityText` one by one, hides the decrease and increase buttons, and sets the panel to a transparent color resource. On stop it casts `stopTarget` to `ControllerBindingG`, calls `updateOpacityLabel`, makes the same set visible again, and resets the panel's background to a saved drawable. The names `ControllerCallbackB` and `ControllerBindingG` say nothing about what they are, and the controller fields the listener relies on no longer match the window's real views.

My plan is to retarget the listener at two clearly named target types, `OpacityToolbarTarget` for the start path and `OpacityStopTarget` for the stop path, and to use the controller fields that actually exist. Those are `layerWindowButtons`, `opacityTextView`, `windowLayerLine`, `opacityPercentage`, the two step buttons, and `cardView` together with its saved `cardBackground`. I considered having the controller expose one show/hide method and calling only that. It would be tidier, but it means reworking the controller too, and right now I want the listener and controller to agree on concrete fields. I will keep the explicit per-view toggling and leave the step buttons as they are.

A few behaviours have to stay the same. The null checks on both targets stay, so a listener with no target still does nothing. On stop, the label refresh still happens before the views reappear, so the percentage never shows a stale value. Restoring the card from the stored background, not from a fixed resource, keeps any themed or rounded card drawable intact. The casts are still unchecked, so wiring the wrong object in will still fail at runtime. I'll update the comment so it names the type that `stopTarget` is now expected to be.

Other parts have to change in step. The two target classes need to exist and expose `controller`, and the controller needs these fields to be accessible and `cardBackground` to be captured before any drag. Call sites that built the old callback and binding objects will need a look. A test should check that starting a drag makes every listed view INVISIBLE and the card transparent, and that stopping a drag updates the label, makes them VISIBLE again, and sets the card back to exactly `cardBackground`.